Several method-call chains in this class wrap the receiver in redundant parentheses, as in `(scheduler.enqueue(requests)).future.get()`. The same pattern appears across other classes. The parentheses add noise, make the chains harder to read, and differ from the codebase's usual style. They should go, and behaviour must stay exactly the same.

In NewsletterStarCountSender, three expressions have a parenthesised method call that is then dereferenced. One is `(scheduler.enqueue(requests)).future.get()` inside the try block. Another is `(CollectionOps.first(requests)).id` in the ExecutionException handler. The third is `(MapHelpers.getOrCreateList(pair.first, idsByNewsletter)).add(pair.second)` in the grouping loop. In Java, member access and method invocation are left-associative and bind tighter than anything else involved here. Dropping the parentheses therefore gives the same parse and the same evaluation order. No cast sits inside any of these parentheses, which is one case where removing them would change meaning. I am checking that specifically, because the code nearby does cast, for example `(WorkScheduler) workManager`, and those casts must stay.

The same cleanup applies in the other classes that use this pattern, such as the `getOrCreateList(...).add(...)` groupings and the `createFor(...).invokeSuspend(...)` calls, so the style ends up consistent everywhere. This is a purely syntactic change. Existing tests should pass unchanged, and a successful compile is the main check. There is no new behaviour for a test to pin down.